The shared search focus listener still carries branches that treat its target as one of the Material text field end-icon delegates, which reach into that library's internal icon and popup state. No search screen needs this. It should serve only the search screens it supports.

Today SearchFocusChangeListener switches on kind to decide how to cast target. Kind 5 casts it to ClearTextEndIconDelegate and animates the clear icon. The fallback else branch casts to DropdownMenuEndIconDelegate, sets editTextHasFocus, refreshes the icon state, and on focus loss unchecks the end icon and resets dropdownPopupDirty. Both depend on internals of the Material textfield package. The else branch also means any unrecognised kind ends in a ClassCastException instead of being ignored. I plan to delete both branches and their two imports, and keep the search-screen branches and the ViewUtils.hideKeyboard path unchanged.

Before deleting them I need to check every place that builds this listener. Nothing may pass kind 5, or a kind that relied on the fallback, because those calls would probably stop doing anything silently. I am not rewriting the branches to go through public Material APIs, since no screen appears to use them. A test should show that each remaining kind still handles focus as before, and that an unmatched kind no longer throws.